The fragment_edit_heigt_and_weight binding, and the other generated-style bindings beside it (splash, activity title, profile streak, practice encourage, meal history record), still extend the base binding class and read the mapper from the `binding` package. The project is settling on one shared binding base and mapper holder, so these classes leave two parallel hierarchies in place. Each binding should sit on the shared base and mapper while inflating exactly as it does today. That way callers such as BmiBinding and the layout inflation paths see no difference.

EditHeightWeightBinding is an abstract class over binding.ViewDataBinding. It holds the view fields, including demoLayout, unit1Button, unitText, valueText and valueRuler, and its constructor calls super(0, rootView, rcv). BmiBinding passes null for rcv. Both static inflate overloads read DataBinderMapper.mapper into an unused local typed DataBinderMapperImpl. They then call the static ViewDataBinding.inflateInternal with R.layout.fragment_edit_heigt_and_weight. The one-argument overload passes a null parent and false, the other forwards parent and z, and both pass null last. The result is cast, so a non-null binding of another type throws ClassCastException. Nothing here is broken in itself. The problem is that the class is tied to the `binding` package base and mapper rather than the shared y0.e_2 and y0.b_2.a.

I am retargeting in place. The superclass becomes e_2, the static call becomes e_2.inflateInternal, the mapper read becomes y0.b_2.a, and the rcv comment changes to match. The other option is a bridging subclass between the old base and the new one. That would keep both hierarchies alive, which is the thing I want gone. The unused mapper local stays. It probably exists to touch the mapper holder before inflation, so I keep that read rather than drop it. For this to compile, e_2 needs a matching (int, View, Object) constructor and a static inflateInternal with the same parameters. y0.b_2.a has to be a DataBinderMapperImpl. I still need to check both.

The same edit goes into the sibling bindings in lockstep. BmiBinding and any other subclasses still need a look to confirm they don't depend on members unique to the old base. Tests should pin down three things. Both inflate overloads return an EditHeightWeightBinding for this layout. The parent and attach flag are passed through unchanged. A BmiBinding built with a null rcv still fills all nine views.